When a value list is parsed, each key id must become a column value, with -1 meaning the column's default. Today that path goes through the old default accessor, the core value lookup and the old provider service. It needs to resolve through the connection's display options and the value factory service so lists keep being built.

In ValueListParser, a key id of -1 takes the column default from context.getDefault(). Any other id is found through owner.hub.getCore().getValueLookup().findValue. The resulting handler is then turned into a ColumnValue by the factory from the ValueProvider service. These accessors belong to the old wiring. Elsewhere the default accessor is becoming getDefaultValue (IssuePointer already calls owner.getDefaultValue()), and the connection now exposes display options, which prepare() also uses and clears. So I point the default at getDefaultValue, the lookup at owner.connection.getDisplayOptions().lookup, and the factory at ValueFactoryService. I don't add any fallback to the old hub path.

The control flow stays the same. An unresolved id gives a null handler and is skipped. A value the factory rejects with InvalidValueException is logged at debug level and skipped, so only created values become ListEntry items. Whether ValueFactoryService is registered with ServiceLocator before parsing starts still needs a look. A test should cover three cases: -1 gives the default value, a known id resolves through display options, and an unknown or rejected id is left out of the list.